The in-app purchase, patcher and helper libraries the app uses have renamed their public classes and methods. The logger, the in-app manager and its store-type enum now go by new names, so the application class no longer builds against them. I want startup and shutdown to work against the current library API without any change in behaviour. The same log messages should go out under the same tag, the same config values should be set before the in-app manager starts, that start should still happen only in book mode with the Google store, and it should still be released on terminate.

Today the application class logs its start and stop through PatcherLog.log with the tag "inAppTest". It sets up in-app billing through kr.co.sysavan.ssiap.InAppManager: it declares a local of the nested StoreType type and fills the static Config fields apiKey, apiSecret, useServerCheck and licenseKey. It picks StoreType.GoogleStoreV3, then calls InAppManager.init(this, storeType) only when AppState.bookMode is set. In onTerminate it calls InAppManager.release(). The logger, the manager and the store enum have changed names in the libraries. The logger is now PatchLog with an info method. The manager is IapManager, and its store enum is Store. The Config members, the GoogleStoreV3 constant and the init and release signatures probably keep their shapes, so this is a name-for-name move.

I could add a thin wrapper or alias classes under the old names and leave this file alone. That would keep two vocabularies alive, though. Other parts of the project are moving to the new names at the same time, for example the list adapter now uses ImageLoader, ImageCache, IapManager and Tracker. So I would rather call the library directly by its current names everywhere. The fully qualified kr.co.sysavan.ssiap prefix stays inline as it is now. I am not adding an import for it, so the rest of the file reads the same.

The order of things matters more than the names. The Config values still have to be written before init runs, and the existing comment says so. The init call stays behind the bookMode check. release stays in onTerminate, which the comment notes only runs in emulated processes, so on real devices the release effectively never happens. That is no change from today. The tag, the message strings, the placeholder license value and the hard-coded package name stay untouched. The comments still say InAppManager, and I may want to refresh them so they don't point at a class that no longer exists. Other call sites across the project that still use the old logger or manager names need a look too.

For verification, the main check is that the project compiles against the updated libraries. Beyond that, a test should pin down three things. With bookMode on, init receives the application and the GoogleStoreV3 store after the Config fields are set. With bookMode off, init is not called. Both lifecycle messages are logged under "inAppTest".